The game's short sound tones need to play the same as now, but the way they are handed to the audio track gets in the way. The new tests start the real MainActivity under Robolectric, and setting up the tones there probably fails or is not handled. The tones should come out unchanged on devices and should be built without trouble in the test environment.

Right now `tone` fills a `short[]` with a sine that fades out over `SAMPLE_RATE * seconds` samples, scaled to 12000. It builds a static-mode `AudioTrack` whose buffer is `samples.length * 2` bytes, then writes the shorts in with `write(short[], …)`. The tests now build MainActivity through Robolectric and reach `PongView` and its game, so the tones probably get made during setup. The shadowed `AudioTrack` most likely handles the byte-array `write` better than the short one. I'll check that against the Robolectric version we use. The simplest fix that works on both device and test is to pack the same samples into a `byte[]` myself and write bytes.

The samples have to stay 16-bit little-endian, which is what the track's PCM format probably expects. I'll confirm the encoding set in the builder. Negative samples need care. `(byte) sample` keeps the low eight bits, and `sample >> 8` is an arithmetic shift, so the high byte comes out right for negative values too. The buffer size stays at two bytes per sample, now taken from `pcm.length`, and the fade still divides by the sample count. A test should check that the activity starts cleanly with sound set up, and that the first few packed bytes match the expected sine values, including a negative one.